The weight option handler in UserInfoOptionListener still posts its weight, unit-change and body-composition events through the bus reached via `mr.d.b()` and its `f` method. Those events should go through the standard greenrobot EventBus, so that subscribers on the shared default bus receive them.

When a weight option is confirmed, the handler calls `activity.refreshWeight()`. It then posts "update_type_weight" and "event_change_unit" through `mr.d.b().f(...)`, and passes `mr.d.b()` to `DeviceStringFormatter.postEvent` for "update_type_body_composition". The names `mr.d.b` and `f` say nothing about what they do. Other classes now post through `EventBus.getDefault()`, among them DeviceCallbacks, the heart-rate and blood-glucose listeners, VeepooDataListener and ExportAllDataAction, and `postEvent`/`postEnd` already accept `EventBus.getDefault()` as their bus argument. If this file keeps the old path, these three events may be posted on a different bus from the one other code uses.

I'll import `org.greenrobot.eventbus.EventBus` and replace the three calls one for one. The order stays the same: the posts still come after the stores are written, so listeners read the new values. The stride branch and the rest of the handler stay as they are. Any remaining `mr.d.b()` callers elsewhere still need a look. A test should check that a weight selection delivers all three events, in order, to a subscriber registered on `EventBus.getDefault()`.